The body of LocationWeatherTask's run method is hard to read. It copies fields into throwaway locals with meaningless names (b, c, l, context2), keeps an unused-looking WeatherUtils local, and reuses an alias where the field would do. I want it cleaned up so future changes to the forecast, alert and cyclone fetching are easier to review. Behaviour must stay exactly the same.

Right now run() copies appContext into context and context2, copies this.type into a shadowing local type, copies forceRefresh into b and useCache into c, and calls the second fetched record l. It also stores WeatherUtils.INSTANCE in a local just to call fetchCycloneData on it. None of these aliases is ever reassigned, so every one can become a direct field reference: appContext, type, forceRefresh and useCache. The record becomes record. The cyclone call goes through WeatherUtils.INSTANCE inline. This is purely for readability; the values passed to loadForecast, loadAlerts, AppLog.init and fetchCycloneData stay the same.

I keep the structure exactly as it is, including the things that look odd. The location is fetched twice from LocationRepository, and the alerts go on that second fetched record rather than the first. AppLog.init is called mid-branch. The cyclone request uses location 0 with false, and the existing comment about that stays. Merging the two lookups or reordering calls could change behaviour, which depends on what getLocation returns, so I leave that alone. The network and remote-flag conditions stay untouched. This is probably a compile-and-existing-tests check. If a test exists, it should confirm that loadForecast gets the type, forceRefresh and useCache fields. It should also confirm that the alert and cyclone data land on the record only when both conditions hold.